The staff manager screen no longer builds against the current network and dialog helpers. The staff-reset request and the sales date picker need to compile again, keep their types checked, and behave as before: reset success opens its dialog, and a picked date range reloads sales.

In `StaffFragment`, `resetData` is built as `LoadData(Api.StaffReset, this)` with no type argument. The entity type shows up only afterwards, in the `SimpleProgressRequestListener<StaffResetEntity>` passed to `_setOnLoadingListener`. The constructor arguments probably give Kotlin nothing to infer `T` from, so the call stops compiling. Other screens probably hit the same thing with their own `LoadData` calls.

I could add a type to the `resetData` declaration instead. Writing `LoadData<StaffResetEntity>` at the construction site is more local and keeps the request and its listener visibly using the same entity. A mismatch between them would then be caught by the compiler.

The date picker calls `DialogUtils.showSelectDate` with a named lambda argument `onChange`. The helper's parameter now seems to be `callback`, so the argument name has to follow. I keep the named form rather than switching to a trailing lambda, so the call still reads clearly next to `requireActivity()`. The lambda body stays as it is: it sets `startDate` and `endDate`, writes the shortened "yy.MM.dd - yy.MM.dd" label into `tv_date`, and reloads the sales list.

There are a few things to check. The project should build. Confirming a reset should still show `DialogUtils.showStaffSuccess` with `result.data`. Picking a range should update the label and reload the list.